The piano screen's binding is split across an awkwardly named base type and a concrete binding that both want the `ActivityPianoBinding` name. The activity and its tests reference the odd `ActivityPianoBindingBase` type. The wanted outcome is for screen code and tests to use the conventional binding name, with all view fields still reachable.

Today `PianoActivity` extends `BaseActivity<ActivityPianoBindingBase>`. It imports that base type, and the tests declare their `binding` locals with it. `ActivityPianoBinding` is currently a concrete subclass holding the include table, `rootLayout` and the shimmer banner binding. `ActivityPianoBindingImpl` also extends the base. The naming is inverted from the usual abstract binding plus `Impl` pattern. The related files are being reshaped so that `ActivityPianoBinding` becomes the abstract class with the view fields, and the concrete wiring moves into `ActivityPianoBindingImpl`.

For this file, that means switching the import and the `BaseActivity` type argument to `ActivityPianoBinding`. The fields it uses, such as `playButton`, `themeText` and `fragmentContainer`, keep their names on the new class, so the call sites probably compile unchanged. I still need to check anything else that inflates or casts to the base type. The existing tests already pin the view wiring through `getBinding()`. One risk is worth pinning down. The positional constructor arguments in the abstract class share types, so a swapped ImageButton or text view would compile but wire the wrong view. The tests that tap `playButton`, `speedText` and `settingButton` would probably catch that.